In MovieVideoActivity, the back-press handler and initData each create a local variable that is used only once: an Intent passed to startActivity, and the result of getIntent() used to read the movie extra. I want them inlined so the code reads more directly. Behaviour must not change.

Today the back-press callback calls finish(). It then picks MainActivity or HomeActivity from the "tv_mode" MMKV boolean, which defaults to true. It builds an Intent into a local and passes that local to startActivity. In initData, getIntent() goes into a local named intent, and that local is read once to get the serialized PARAM_MOVIE extra. Neither local is reused or changed, so both only add noise. I'll inline each one: construct the Intent inside the startActivity call, and call getSerializableExtra straight on getIntent().

This is purely cosmetic. The order of evaluation stays the same: finish() still runs before startActivity. The cast to Movie stays, and insertOrUpdateMovie still gets the same object. I'm not touching the comment about background persistence not being ordered with playback setup. The Intent import is still needed. No new test is required; existing back navigation and movie loading should behave the same.